On the medicine screen, the prescriptions tab does nothing when tapped. Only today's medicines can be shown, so a prescription registered by reading its QR code cannot be found again in the app. Tapping the prescriptions tab should show the registered prescriptions, grouped under their dispensing dates, each with its hospital, pharmacy and medicines. Tapping a prescription should open it to see and edit. This matters because users currently register prescriptions without ever seeing them afterwards. The screen's description should also match the tabs it really offers.

In onCreate, the activity sets up the toolbar and wires only tabTaking, which calls showTab(TAKING_TAG) with a factory for TakingMedicineTabListFragment. It shows that tab on a fresh start, when savedInstanceState is null. tabPrescription exists in the layout but has no listener, so the prescription list is unreachable. The class comment describes three tabs, including "prescriptions sent", but the activity wires only tabTaking, and with tabPrescription it will offer these two, so I'm rewriting it to describe today's medicines and the prescriptions.

The simplest fix follows the existing pattern. I'll give tabPrescription the same showTab call, with its own PRESCRIPTION_TAG constant and a factory for the prescription list fragment. showTab presumably reuses a fragment already added under that tag, so switching tabs back and forth, or restoring after rotation, shouldn't build a second list. That needs a look in showTab.

For opening a prescription, I'm putting the navigation in the activity rather than the fragment. A new showPrescriptionDetail takes the row's PrescriptionTabScreenModel and starts PrescriptionRegisterTopActivity with it under MODEL_KEY. It uses the same REGISTER_REQUEST as the QR and manual register paths. Whatever result handling already refreshes after registering probably then covers edits too, but I should confirm it reloads the prescription list and not only the taking list. The model has to travel as an intent extra, so its Parcelable or Serializable status needs checking.

The fragment and adapter signal through the view model's totalCountLiveData. A row tap sends its bindingAdapterPosition, and the add button sends -1. The fragment must tell those two apart, and it must ignore section rows, which carry only a date.

Beyond this activity, several other pieces have to change together:
- the prescription list binding needs real views (addButton, swipeRefresh, recyclerView), a view model setter, and pending-binding tracking;
- the adapter needs section and prescription row types;
- AppComponent must construct PrescriptionTabListViewModel with medicineTopUseCase.

The test should extend the existing QR registration test. After the prescription is registered, it builds MedicineTopActivity, clicks tabPrescription, and expects the pharmacy name "みどり薬局" on screen. That pins the whole path from the tab to the loaded list.